The CPU scanner screen is hard to read and maintain. It imports from packages with meaningless one- or two-letter names such as e, k3 and y3. It calls Lottie through opaque single-letter methods, p() and f(...), so nobody can tell what the animation code does. I want this screen to use the descriptive package and method names the rest of the app is moving to, with scan and ad behaviour left as it is.

Right now CpuScannerActivity pulls BaseActivity from e, ViewIds from k3, and AppStatus and MemoryInfo from y3. It starts the cpuAnimation Lottie view with p() and hooks its end callback with f(...). Those names hide intent. The neighbouring screens, DefaultSaverActivity and MainActivity, are being moved onto base, views and utils packages and onto the real Lottie calls playAnimation() and addAnimatorListener(). This screen has to follow, or it will reference packages that no longer carry these classes. The same holds for the ad entry point: the other screens call AdsManager.showAdsWith, so finishScan switches from showAds to it. The comment about initAdmob preceding the ad at animation end gets updated to name the new method.

Ordering must not move. markCpuScanDone still runs before the ad is shown, and initAdmob still runs before startScanAnimation. MemoryInfo.refresh() keeps its place ahead of playback. I'm not reworking the repeated findViewCached casts or the listener body; that would widen the change beyond renaming. I should still check that MemoryInfo in utils exposes refresh under that name, since another screen's call is being renamed. A test should pin that finishing the animation records the CPU scan time before AdsManager.showAdsWith is invoked, and that the banner still loads into adContainer.